The main screen ignores several things the app tells it. When the user logs out, the account is deleted or the backend refuses the session, the main screen stays open instead of returning to sign-in. Pushes that arrive or are tapped while the app is open do nothing, and links from the web pop-up widget go nowhere. A store purchase is not reflected until restart. Links tapped inside in-app web pages don't play a list's tracks, and plain web addresses get hijacked. The packages pages' texts are missing, and the drawer's binding has no view model.

Right now MainActivity registers exactly one local receiver, msisdnAddedReceiver for ACTION_MSISDN_ADDED, and unregisters it in onDestroy. Nothing listens for RetrofitAPI.ACTION_USER_LOGGED_OUT, the push-message action or the widget's navigation action. So the broadcasts the rest of the app already sends for those cases reach no one, and the symptoms follow: no return to sign-in, silent pushes, dead widget links. The handlers themselves belong with the other MainActivity extension functions, such as observeCapabilities and showPremiumUpsell. What this class needs is the wiring.

I'll add one more receiver, mainScreenReceiver, that dispatches on intent.action: logout goes to onUserLoggedOut, "action_show_push_messages" goes to onPushMessage, and "ACTION_OBSALIO_WIDGET_ACTION" reads the "navigationUrl" extra and hands it to navigateToUrl with playTracks false. I could fold these actions into msisdnAddedReceiver. But that receiver has its own narrow purpose, and one receiver per concern keeps each when branch obvious. It registers through LocalBroadcastManager in onCreate with an IntentFilter holding all three actions, and it unregisters in onDestroy next to the existing one. The two action strings become private constants in the companion, beside ACTION_MSISDN_ADDED. Their values have to match what the senders use, and I'll check that against the senders.

A broadcast can land while the activity is finishing. The extension handlers return early on isFinishing or isDestroyed, and navigateToUrl already returns a default result in that state, so the widget branch is covered too. For logout, the sign-in screen should get the autoLogin extra the sender chose. When the extra is missing it should default to true, which is how the sign-in screen reads it. After that the main screen finishes. For pushes, only a just-received one with a non-empty message shows a pop-up. Everything else just navigates to the deeplink, and an empty link is a no-op.

Store purchase results also need a listener tied to this activity's lifecycle, so I'll call observePurchaseResults in onCreate right before collectSharedFlow. BillingClientManager may not exist yet, which is why the observer uses getInstanceOrNull. Separately, the binding never receives the VMNavigationDrawer it creates, so I'll call mBinding.setViewModel(viewModel) right after constructing it. The packages pages' texts are never loaded either. I'll call ServiceLocator.provideFeatureFlags().loadTexts() in the same block that runs openMainScreen and handleLaunchIntent, so it happens once the user is on the main screen. That needs the ServiceLocator import.

navigateToUrl takes playTracks but always passes false as the second argument of navigateParsed. That argument probably controls whether a plain web address is left to the calling page. Of the callers I know, only the in-app pages (InAppBrowserFragment, AbstractBrowserFragment) pass true, and they want both behaviours: a list link plays its tracks, and an ordinary web address stays in their own page instead of being re-opened. So I'll pass playTracks for both arguments. Callers that pass false, including the new widget and push paths, keep the current behaviour. I still need to confirm the parameter's meaning in the navigation controller, and I'll expand the KDoc to say who passes true and why.

Tests should pin down that each of the three actions reaches its handler and that no handler runs after onDestroy. A logout intent without an autoLogin extra should start sign-in with auto login on, and with autoLogin false it should start with it off. navigateToUrl(url, true) must call navigateParsed(url, true, true), and navigateToUrl(url, false) must call it with false for both. A widget intent with no navigationUrl should do nothing.